The privacy consent callback on the login screen still refers to the login view model's preference store by a field name that no longer matches the view model. It should use the current name so the app builds and still records privacy consent before the SDKs start.

When the user agrees in the privacy dialog, this callback takes the Britetro_LoginViewModel from the activity. If the view model has no PreferenceStore yet, it creates one from MainApplication.instance. It then writes SP_KEY_AGREE_PRIVACY as true through the store's editor and applies it. Its field on the view model is probably being renamed to privacyStore. That likely avoids confusion now that PreferenceStore has its own field called preferences, which used to be prefs. So this callback has to follow the rename, or it no longer compiles.

I keep the lazy null check and the write order exactly as they are. Only the field access changes, and the local variable can keep its name. Other readers of the old view model field probably need the same rename, which still needs a search. A test should confirm that agreeing stores SP_KEY_AGREE_PRIVACY as true, both when the store is already set and when it starts out null.